The view-binding base classes don't give subclasses a typed binding. In the activity bases, `binding` is declared as plain `ViewBinding`, so every screen has to cast it to its own binding class. The base classes can't request their binding by their own generic parameter either. The dialog fragment bases expose `getBinding()` as a method, unlike the activities. I want `binding` typed as the concrete binding class everywhere, and read the same way in every base class.

The binding helpers are `inline` with `reified V`, but V is never used as a reified type. `findClass()` walks the runtime supertype chain and hands the class to the non-reified `Class<*>.getBinding`. The reified bound only gets in the way. Inside `BindingActivity<VB>`, a call like `getBinding<VB>()` can't supply VB as a reified argument, because VB is a class type parameter. That is probably why `binding` ended up typed as plain `ViewBinding`. I'll drop `inline`/`reified` from all four helpers so they are ordinary generic functions returning V. Then both activity bases can declare `lateinit var binding: VB`. The existing comment still holds: subclasses must keep the concrete binding as a generic argument, or `findClass()` resolves the wrong class at runtime.

For the fragment helpers, I'll turn the receiver extensions into top-level `getBinding(fragment, inflater, container)`. A fragment base that declares a `binding` property gets a JVM `getBinding()` accessor, and a receiver extension with the same name sitting next to it is probably confusing at best. The fragment bases' call sites need updating to pass `this`, which I still have to check. The dialog fragment bases switch from `getBinding()` to a `binding` property that keeps the same throw-when-null behavior, and their callers need updating too. A test should confirm that a subclass gets its concrete binding type without a cast, and that reading `binding` before setup or after destroy still throws.